The usage-tip helper's names say the opposite of what it does. Callers of tipWithDialog get a long toast, and the internal flag named withDialog, when true, shows a toast and not a dialog. The names should match the behaviour so callers aren't misled.

In countAndTip the stored count goes up by one on every call, and the tip is shown only when the count equals minCount. When the boolean parameter withDialog is true, the method calls TaskerUtils.showLongToast with the lead-in and the tip text. Only when it is false does it call DialogHelper.showOkDialog. The public wrapper tipWithDialog passes true, so it always produces a toast. The behaviour is fine. The labels are inverted, and anyone reading a call site like the one in TimeSelectDialog or the eraser swatch listener would expect a dialog.

I could flip the flag's meaning and swap the branches. That would change what every existing caller sees, so I'd rather rename: the parameter becomes asToast and the wrapper becomes tipAsToast, and the branches and the true argument stay as they are. Both known callers need updating to the new name. A search is still needed for any other callers, and for whatever other entry point passes false to countAndTip. A test should check that tipAsToast still shows a toast, only when the count reaches minCount.